The NTP client always sends its time request to the host it is given, on the standard NTP port. When an app sets the ZENRATRA_SERVER metadata setting to point the SDK at another server, time sync still goes to the default host. That makes private or test setups inconsistent. Time sync should follow that setting's host and port when it is present.

Right now `NtpClient` resolves `host` with `InetAddress.getByName` and builds the request packet to `NTP_PORT`, with nothing able to redirect it. Other HTTP traffic already reads the server from app metadata through `HttpUtils.SERVER_META_KEY`. I want the NTP path to honour the same setting rather than add a separate one, so one value moves all traffic. I read it with `AppUtils.getMetaDataInApp(ContextHolder.app, ...)`, parse it as a `URL`, and take its host and port. When the setting is absent I keep using `host` and `NTP_PORT`.

The lookup happens inside the existing try, so socket setup stays as it is. Edge cases: `ContextHolder.app` can be null before the SDK starts, so I guard that and fall back to `host`. A null or empty value also falls back. A malformed value throws from `new URL`, and the existing catch in this method probably handles it, which I should confirm. `URL.getPort()` returns -1 when the value has no explicit port, so that case still needs a look. Tests should pin down the fallback for a null app and for an empty setting, and that a set value redirects both the address and the port.